The coupon test launches the coupon screen directly, so it never checks that a user can get there from the home screen. It should start from the main screen, tap the coupon entry, and open whatever that tap launches. A broken home-screen entry would then fail the test.

Right now couponsByStatusTab builds MyCouponActivity with Robolectric on its own and asserts the TabLayout labels. That proves the tabs render, but nothing ties the screen to how users reach it. The R.id.main_entry_coupon entry on MainActivity could be unwired, or could launch a different activity, and this test would still pass. The butler and paperwork tests are moving to the same pattern: build MainActivity, click the entry, and take the next started intent from shadowOf(home) or shadowOf(main).

For coupons I pass that intent straight into Robolectric.buildActivity(MyCouponActivity.class, open), so any extras the home screen sets are used. The butler and paperwork tests use a start helper instead. That helper is probably not available in this test class, so the direct build with the intent is simpler. I need to import MainActivity. The open intent could be null if the click launches nothing, so the test should fail at that point rather than somewhere unclear. I could also assert that the intent's target component is MyCouponActivity. The existing checks on the labels at tab positions 0 and 2 stay the same.